Two problems need fixing. First, on the look-back screen, an unfinished repeating yarukime whose deadline is today sometimes shows as something other than "継続中", depending on the exact moment it is checked. It should count as ongoing for the whole of its last day. Second, when the user-info file or the bottom-up question file cannot be read, the bottom-up question, look-back, status and settings screens fail with an unexpected exception. They should show the usual error-code dialog instead. As it stands, a missing or broken data file makes the app fall over.

In LookBackViewController, setResultFreq decides the label for a repeating yarukime from its deadline and the current time. For a yarukime built with AppUtility.getCurrentTime() as its date, the result should be "継続中", but it appears to flip when called repeatedly. The likely cause is that the deadline is compared against the current moment, not the current day, so the time of day leaks into a day-level decision. I want the check to compare days, so that "today" stays ongoing until the day ends. Whether it counts as ongoing on an exact millisecond boundary should not matter. A test should call setResultFreq in a tight loop for about 50 ms and assert "継続中" on every call. One single call could pass by luck.

The other problem is file reads. BottomUpQuestionViewController, LookBackViewController and StatusViewController read the user info in their constructors. The bottom-up screen also reads bottomYarukimeQuestion.txt. SettingViewController's OK handler reads the user info again. When a read fails, the exception probably escapes as a runtime error. I will catch the read failure in each place and show the project's error-code dialog, as the other error paths already do. I will not let nulls flow on into the layout code, because that would only fail later and less clearly. In headless tests the dialog surfaces as a HeadlessException, so that is what the tests expect.

The tests delete data/UserInfo.txt and expect a HeadlessException from each of the three constructors. They then also delete the question file and try the bottom-up screen again. For settings, the test deletes the user file after the view is open and clicks OK. I still need to check that the test setup restores these files before each test, so the deletions do not leak into other tests.